Images shown through Compose's AsyncImage, such as the content detail header image, are fetched by Coil's default app-wide loader. That loader does not use the app's configured HTTP client, so these requests bypass the shared networking setup and the test stub backend never receives them. All image requests should go through the same HTTP client the rest of the app uses.

At startup the application class starts Koin with the foundation and app modules inside initFoundation, then calls MapsCore.initialize, creates the notification channel and attaches the app-rating observer. Nothing configures Coil. So any AsyncImage that does not pass its own loader falls back to Coil's lazily created default ImageLoader, which builds its own OkHttp client. That client knows nothing about the OkHttpClient in the Koin graph, which probably carries the app's interceptors and whatever points requests at the stub in tests. That explains why the header image in ContentTest never reaches the stub.

The narrowest fix is to set Coil's singleton loader once, right after initFoundation so Koin can already resolve it, using ImageLoader.Builder(this).okHttpClient { get<OkHttpClient>() }. The lambda form defers resolving the client until Coil first needs it. I could instead give every AsyncImage call site a loader from Koin, but that spreads the fix across the UI and is easy to miss in new screens. Setting the global loader covers them all. This needs the imports for Coil, ImageLoader, OkHttpClient and Koin's Android get extension, and the header comment should mention the new step. The test should wait until the stub's ImageHandler has served the museum header image path, proving the image request went through the shared client.